The single-button dialog callback is named `onActionClicked3`, which says nothing about what it does and reads like a leftover numbered variant. Every implementer and the comments referring to it should use a name that describes a single-action button press. That way readers of screens like the "unauthorized" flow understand it.

Right now `ReplyOnCommentActivity` overrides `onActionClicked3(String tag)`. It dismisses the error dialog and, when the tag is "unauthorized", clears the stored verification and returns to HomeActivity. A comment near the outcome 6 branch names this method explicitly. The callback is implemented in dozens of activities and fragments, such as TaskCoverageActivity, GCUserReportActivity, MainChatActivity and GCGlobalSettingActivity. All of them probably come from a shared single-button listener interface. The "3" suffix tells the reader nothing. I'm renaming it to `onSingleActionClicked` so the name matches what the button does.

Because these are @Override methods, the rename must happen in the interface declaration and in every implementer at once. Any class left on the old name won't compile, which at least makes misses visible. Other files still need a look: I should confirm that the dialog class invoking the callback is updated too, and search for string or comment references like the one here. Behaviour stays identical. The "unauthorized" tag still routes to HomeActivity, and other tags just dismiss the dialog.